When the host's bottom inset changes, for example when a bottom bar appears or goes away, a miniplayer parked in a bottom corner stays where it was. It can end up overlapping the bar or floating too high. A visible miniplayer in a bottom corner should move to sit just above the new inset. A hidden player should stay unplaced. A size animation that is already running should not be interrupted or made to jump. The inset should also be read the same way everywhere the layout uses it, for both placement and corner snapping.

Today `MiniPlayerLayout` reads the inset straight from `hostProvider.bottomInset` in three places. Two are the bottom-corner cases of the placement switch, which subtract the inset from `viewportHeight` before placing the player `margin` above it. The third is the corner-snapping logic, which computes `midY` from the height that remains. Inset updates arrive through `subscribe()`. That method casts `hostProvider.insetChanges` to an `EventStream`, observes it, and passes in a `SwitchingConsumer(this, 19)`. I can't tell from that opaque consumer what happens on an update. The symptom suggests it does not reliably re-place the player.

The layout already has a path that moves the player: `computeTargetSize()` followed by `applySize(...)`. An existing method uses it behind a guard, applying the size only when `sizeAnimator` is not running. Since placement already subtracts the current inset, recomputing through that path is enough to move a bottom-corner player. I'll add a small private handler that does exactly that and subscribe it directly as a lambda to the tracker's inset stream. The lambda ignores the emitted value, so placement always reads the tracker's current inset at the moment it computes. That keeps a single source of truth rather than caching a value from the event.

I'm not adding a separate "shift by delta" path that offsets `miniRect` by the change in inset. It would duplicate the corner arithmetic and drift from what `applySize` produces. Recomputing also handles top corners for free: their placement doesn't involve the inset, so they stay put.

Two edge cases matter. First, a hidden player has no meaningful position, so the handler checks `isHidden()` and does nothing. Second, while `sizeAnimator` is running, the animation applies the layout on its own updates. Applying a size from the handler mid-animation would fight it and cause a visible jump, so I skip that case and let the running animation pick up the new inset. The handler gets a one-line comment saying this. `subscribe()` already clears `disposables` before adding the new subscription, so repeated calls still leave exactly one inset subscription.

Other pieces move along with this. `BottomInsetTracker` needs to expose the inset through a `getInset()` accessor and a `getInsetStream()` that `subscribe()` can use without the cast. All three reads switch to the accessor, including `midY` in the snapping code, so snapping and placement agree. The subscribe call takes a `java.util.function.Consumer`, hence the cast on the lambda. While I'm in the file I'm also updating a few references: the base class becomes `PlayerGeometry`, the size helper is `ScreenUtils.dpToPx` for `smallSize`, `largeSize` and `minSize`, and the ratio fitting calls `RectFit.fitToRatio` and `RectFit.fitToClampedRatio`. The 0.44 to 2.25 ratio split stays as it is. Callers of the old names elsewhere still need a look.

A test should pin down four things. A visible player in either bottom corner moves so its top sits at the viewport height minus the new inset, minus its own height, minus `margin`. A player in a top corner is unaffected. A hidden player is not moved at all. An inset change during a running size animation does not apply a size from the handler. Finally, calling `subscribe()` twice followed by one inset emission triggers only one re-layout.